Composable content handed to this wrapper can arrive as a compiler-generated ComposableLambda, not just as a shrunk block. When that happens, the content is called through the wrong function arity and the content fails to run correctly. Both the plain content call and the row-scope content call should work whichever kind of block arrives.

Right now x0_2 runs content in two ways. The first overload casts it to Function2 of composer and changed flags. The second casts it to Function3 of the row scope holder, composer and flags. A ComposableLambda is also a Function2, so Kotlin's arity-based cast can take it for the wrong arity. ShrunkBlock is also being split into one subclass per arity, so it no longer implements every arity at once. The three-argument call therefore has to go through ShrunkBlock.invoke3, which checks for ComposableLambda and calls it through its own interface with a real Composer. Anything else still gets the Function3 cast. I use that helper rather than a local type check so every three-argument call site is handled the same way.

For the two-argument call I branch inline on ComposableLambda and call its invoke(currentComposer, 0). Anything else keeps the Function2 cast as it works today. Other wrappers probably need the same treatment. The ExposedDropdownMenu content in X_2 and the DropdownMenuItem text and icons in j_2 still use direct casts, and those need a look. A test should pass both a ComposableLambda and a shrunk block to each overload and check that the content renders.